Across the AGI scripts, menu engines and database helpers, several locals are initialised with a throwaway value (a new HashMap, or null) and then overwritten straight away. Other temporaries exist only to be returned or cast. This clutters the code and triggers static-analysis warnings. The wanted outcome is the same behaviour with the noise gone.

In SaveDtmfLiveShowV2, blackListRecord is declared as a new HashMap and then replaced at once by the result of DBHelper.getInstance().firstRow(query, getConnection(), cellno). The empty map is never read. The blacklist check already handles both a null result and an empty one, through blackListRecord != null && blackListRecord.size() > 0. So declaring the variable directly from firstRow changes nothing. With that gone, the java.util.HashMap import has no other user in this file and should go too, while Map stays. IS_BLACKLIST_AGI_FOR_LIVE_SHOW_EXECUTED is still set before the lookup, so blacklisted callers still read YES.

I am applying the same cleanup to the sibling scripts rather than fixing one file. These are SaveHasQuestionLiveShowV2, the IsShowAvailable helpers, the MenuEngine variants, DBConnectionManager, and the subscribe, unsubscribe and changeLanguage parsers, where a temporary only feeds a cast or a return. It is purely cosmetic. Where a variable must stay declared outside a try block, I keep a plain declaration with no dummy value. A test should confirm that a blacklisted cellno still skips IS_DTMF_2_PRESSED and a non-blacklisted one still proceeds.